On the store details screen, the amenities grid comes out the wrong height. Its height should be a fixed fraction of the screen's height, chosen by how many amenities there are, so the grid is sized the same way on every device. Today it is scaled from a per-item value, so the grid is badly clipped or sized.

The grid height is set in three branches keyed on amenitiesGrid.getCount(). One branch covers up to five items, one covers more than five up to ten, and one covers everything above ten. The factors are 0.06, 0.16 and 0.18, and today each factor multiplies itemHeight. Those fractions only make sense against the full screen height. Taken against a single item's height, they give a grid only a few pixels tall, or one that depends on whatever itemHeight happens to hold. The fix is to multiply by screenHeight in all three branches and keep the factors and thresholds exactly as they are. I don't rework the sizing into something like wrap_content. The fractional-of-screen design is clearly what the thresholds were written for, and the grid is disabled, so a fixed height is acceptable.

I still need to check that screenHeight is set from the display metrics before this block runs. The flowCounter and flowState bookkeeping in the middle branch is unrelated, and I leave it alone. A test should pin the grid height at counts of 5, 6, 10 and 11. Each should equal the truncated product of screen height and the matching factor.